The ticket configuration binding no longer lines up with its base binding: it still refers to an input under its old name, counterInput, where the field is now serialInput. Separately, the phone watcher is attached to the name input and the extra watcher to the remark input. It should be the other way round. Typing into those fields should update the intended view-model values.

The constructor clears the tag on counterInput and nameInput, then sets up the root layout. When bit 0x4 or 0x8 is dirty (mask 0xc), executeBindings attaches three watchers. The address watcher goes on counterInput, the phone watcher on nameInput, and the extra watcher on remarkInput. The input field in the base binding is now named serialInput. Other bindings are being updated to the same kind of renamed view fields and adapter methods, so this class has to follow.

I am renaming both counterInput references to serialInput. I am also swapping the phone and extra watchers so that remarkInput gets ticketManageViewModelPhoneWatcher and nameInput gets ticketManageViewModelExtraWatcher. The address watcher stays with the serial input. A rename alone would compile but keep the wrong wiring, so both fixes go in together. The dirty mask and the null behaviour stay as they are. When the view model is null, all three inputs still receive null.

A test should check that each input ends up with the expected watcher after a full rebind. It should also confirm that text typed into the name and remark fields reaches the right view-model fields, and that a null view model clears all three watchers.